The info-window listener that answers the maps service does not talk to the maps-compose types the rest of the map uses. It looks markers up through a separate registry, takes its Context from a host that is cast to an assets repository, and attaches the returned view by layout params. The info window's content is then cut off from the marker's own composition. I want info windows and info contents answered against the map view and the marker's composition, using the standard marker and object-wrapper types, so they match the click listeners and behave like any other marker content.

Today the stub reads a marker delegate off the parcel, wraps it in a MarkerWrapper, and asks `((MarkerRegistry) delegate.registry).findMarker(...)` for a MarkerState. The request with code 2 builds its view from the state's `windowContent`. The other request builds it from `infoContent`. In either case a null state or a null slot yields a null view. Otherwise it gets a Context from `delegate.host`, which is cast to DefaultAppAssetsRepository. That cast is unclear and probably just wrong for a map host. It then creates a ComposeView, sets the composable, and hands the view to `ViewAttacher.attach` with `findMarker.layoutParams`. Both outcomes write the no-exception header and then a ResultWrapper around the view.

The real problem is that nothing here ties the info window to the marker's composition. Attaching by layout params only places a view. It does not give the content a parent composition, so the info window cannot see anything the marker's composition provides. The sibling click stubs for polygons, polylines and ground overlays are moving to MapNode, MapApplier's `decorations` and plain Function1 handlers at the same time. Leaving this listener on the old holder and registry types would split the adapter layer in two.

I'll type the stub against ComposeInfoWindowAdapter. Lookup goes through its `markerNodeFinder`, a Function1 from Marker to MarkerNode. The Context comes from its `mapView`. The code-2 slot becomes `infoWindow` and the other stays `infoContent`, both Function3 factories. In place of ViewAttacher I'll call `MapComposeViewRenderKt.renderComposeViewOnce(mapView, composeView, null, marker.compositionContext)`. The content is then composed and rendered once inside the map view under the marker's own composition context. That is exactly the missing link. I considered keeping a layout-params attach and separately setting a parent composition on the ComposeView. But the render helper already pairs the map view with the composition context, so there is no reason to duplicate it. The third argument stays null. I'm not sure of its exact role and will check it before relying on it. The result goes back wrapped in an ObjectWrapper, which is what the service side unwraps. The `setContent` call gets an explicit Function2 cast so the ComposableLambdaImpl matches the expected signature.

Edge cases stay the same in shape. The finder can return null for a marker the compose tree doesn't know. A known marker can have a null `infoWindow` or `infoContent`. Both cases still produce a null view that is written as a wrapped result after the no-exception header, never a thrown error. The `getContext` null check still runs before any ComposeView is created. Any transaction code that is neither path still returns false.

The rest has to move together. Whoever constructs this stub must now pass a ComposeInfoWindowAdapter, not the old holder. The Marker, IMarkerDelegate, ParcelHelper and StubBinder imports switch to the GMS packages, and ComposableContent and InfoContentFactory switch to the compose package. The polygon, polyline and ground-overlay click stubs change in parallel to InputHandlerNode and `invoke`. I still need to look over any remaining users of MarkerRegistry and ViewAttacher before they can go.

A test should pin down several things. An unknown marker gets the no-exception header plus a wrapped null. A marker without the requested slot gets the same. On code 2 the view is built from `infoWindow` and rendered against the map view with that marker's composition context. On the other request `infoContent` is used. I'd also assert that a composition local provided around the marker is visible inside the info-window content, since that is the behaviour this work exists to deliver.